On the choose-playlist screen, adding favourite or saved tracks to a playlist, or creating a new playlist with favourite or saved songs, shows the wrong loading indicator. Afterwards that indicator can stay on screen, because the completion path clears a different one. This is especially visible when adding favourites, since success there keeps the user on the screen. These four operations should show and clear the same indicator consistently.

In ChoosePlaylistPresenter, four private methods start with viewState.showLoading(): addFavoriteTracksToPlaylist, addSavedTracksToPlaylist, createPlaylistAndPutFavoriteSong and createPlaylistAndPutSavedSong. At least createPlaylistAndPutFavoriteSong calls viewState.hideLoadingSecond() on success, so the show and hide calls target different indicators. The primary one is shown and never hidden there, while hideLoadingSecond clears something that was never shown. The doc comment on addFavoriteTracksToPlaylist says success does not exit the screen, so a stuck spinner would be plainly visible in that path. I'm inferring the other callbacks use the "Second" hide as well; I still need to check each success and error branch to confirm.

I could switch the hide calls to hideLoading instead. But the "Second" indicator probably exists on purpose, likely an overlay for write operations, kept apart from the primary loading used while the playlist list itself loads. Reusing the primary indicator could interfere with that list state. So I'll change only the show calls to showLoadingSecond and leave the hide calls alone. ChoosePlaylistView is assumed to already declare showLoadingSecond, since hideLoadingSecond exists; I should confirm that. I also need to confirm every error branch hides the second indicator too, or a failure leaves it visible. A presenter test with a mocked view should verify, for each of the four operations, that showLoadingSecond precedes hideLoadingSecond on both success and error, and that showLoading is never called.